The crop screen misbehaves in three situations. When the activity comes back from the background and loads the PDF again, the page-loading thread and file from the earlier load stay open. When the chosen file is not a readable PDF, the screen does not clearly finish or tell the user it cannot open the file. When every page is marked and the user taps Split, the app carries on with empty page ranges instead of saying there is nothing to split. Each case should be handled cleanly, with a clear message where one applies.

Each time onStart runs, the load path in CropActivity sets up a fresh renderer and pageLoader thread, and nothing releases the ones left by an earlier run. Going to the background and back therefore leaves an extra thread alive and a ParcelFileDescriptor still valid. openRenderer already finishes with a cannot_open toast for one kind of failure, but its generic catch(Exception) is empty. A file that is not a PDF can then fall through to pdfRenderer.getPageCount() with nothing usable behind it. On Split, buildRanges can yield nothing when every page is marked, and the flow goes on to the free-conversion or purchase path anyway. The current test even pins that down by asserting an empty getPageRanges().

In the loader, if a pageLoader already exists, I stop its rendering, quit it, close the PDF and clear currentPage before opening again. The generic catch gets the same toast-and-finish as the existing branch, and the loader returns right after openRenderer when isFinishing(). The IOException path also gets a toast. In the Split handler, an empty ranges list shows nothing_to_split and returns before any upload or dialog. I am also keeping pageWidth and pageHeight from page 0 and rewording the sizing comment: a page narrower than screenWidth / columns keeps its own size.

The tests should read pageLoader and fileDescriptor by reflection, call onStart again, idle the main looper and join the old thread. Then they assert the thread is dead and its descriptor invalid. Under w2000dp, a one-page file should give a cell whose pdf_page_layout width is 601. A small text file named not.pdf should finish the activity with the cannot_open toast. With all pages marked, Split should show the nothing_to_split toast and start no service. The StartApp harness also needs to print the toast and stop when the activity finishes or no free-conversion dialog appears.